The pay test builds the signature for a simulated payment result by hand, with crypto setup mixed into the test body. Other tests that fake a paid result would need the same boilerplate. The test stub server should provide this step so tests stay short and consistent.

In PayTest, the paid result is filled with orderID, amount and time. The test then creates a SHA256withRSA Signature from the private half of GameServer.PAY_KEYS, feeds it the UTF-8 bytes of PaySignUtil.getSignData(paid), and stores the Base64 text in paid.sign before calling HMSAgent.Pay.answerPay. All of that is plumbing for the stub server, not anything the test means to check, and it forces the test to import Signature, StandardCharsets and Base64.

I'll give the stub GameServer a sign method that takes the data string and returns the encoded signature, reusing the same algorithm and key pair it already holds. The test then sets paid.sign in one call, and the three imports go away. Keeping the key use inside the stub, rather than in a shared test helper, keeps it next to PAY_KEYS. The helper's output must match what the old inline code produced, so the existing assertion "success 6 支付成功" should still pass unchanged. That assertion is the check that the move kept the behaviour.